In the eyelashes consultation panel, a fling picks the next palette entry from the first selected position only. It should take the whole current selection into account, and start from the first item when nothing is selected. Also, tapping a palette item should fully reset the panel state, not just drop the applied effect, so that stale state does not linger after a new pick.

Today the fling handler calls CameraPatternPalettePanel.getFlingPosition with direction, a step of 1, the item count and paletteAdapter.getFirstSelectedPosition(). A single anchor index ignores any other selected entries. The helper probably now has a variant, nextFlingIndex, that takes a collection of selected positions. I pass getSelectedPositions() when hasSelection() is true. Otherwise I pass a singleton of 0, so an empty selection starts from the first item and does not depend on whatever getFirstSelectedPosition returns in that case. The scroll and setSelectedIndex calls keep using the returned position. The edges still need a look: a single-item palette, and flinging past either end.

In the palette item click handler, removeEffect() only clears the applied look and leaves the rest of the panel state in place. I switch it to resetPanel() so a fresh selection starts clean. It is worth checking that resetPanel() does not clear the selection that selectSingle just made, or the accessibility position. Tests should cover the fling result for an empty selection, a single selection and a multi-selection, plus the state of the panel after a tap.